Two display bugs in the section screen. First, a card that has been tapped open can show up already expanded for a different row after scrolling, because recycled rows keep their old open/closed state. Only the row the user actually tapped should ever show its text. Second, some of the Act's text contains stray backspace control characters (for example in section 1 and in section 5's proviso), which can render as junk. The texts should contain no control characters other than line breaks and tabs. The tests should catch both problems.

Today SectionAdapter's bind sets the title and the section text and then attaches a fresh click listener. The toggle reads the sectionno view's own visibility, and nothing in the bind resets it. So when a holder whose text was expanded is recycled for another position, that row arrives open. The comment in the adapter even says so. The simplest fix is to have every bind set sectionno to GONE before wiring the listener, and to update the comment to match. I could track the open position in the adapter and restore it on bind. But the wanted behaviour, shown by the test, is only that a later row comes up closed, and resetting is enough for that. The catch is that the tapped row also collapses if it scrolls off screen and back. I accept that.

The existing tap test walks the on-screen children and compares each row with the tapped view by identity. I'll pull that loop into a small helper, assertOnlyOpen, which compares getChildAdapterPosition against an expected position. That way it still holds once views are reused. The new part of the test taps row 0 and then, while the list can scroll down, scrolls by half its height, idles the main looper and asserts that only position 0 is open. Once row 0 leaves the screen, no child should be visible-expanded at all, which is exactly the recycled-view case.

In SectionString, sec1 has a \b before "sub-sections" and sec5 has one before "Provided that". I'll drop both. To keep this from recurring, the chapter test will check the rendered rows of chapter 2 and of the default chapter against a regex matching \p{Cntrl} minus \n and \t, asserted with assertFalse. That covers the strings as they are actually displayed, not just the two I fixed by hand. It needs imports for assertFalse and Pattern.